In the textual tag property section, each time the section's actions are contributed and then taken away again, the separators it places in the view's toolbar and menu stay behind. As a user moves between elements and the section appears and disappears, empty separators pile up in the toolbar and dropdown menu, so the view looks more and more cluttered. The section should leave the toolbar and menu exactly as it found them once its actions are removed.

When the section contributes its actions, it adds to the menu manager the HTML view, multi-edit and word-wrap actions, then an anonymous Separator, then the copy-tag-content action. To the toolbar it adds a Separator, the three view actions, another Separator and the copy action, and it also inserts the set-default action after the parent's first item. The removal code later takes the actions out by their string IDs, such as ALLOW_MULTI_EDIT_ACTION_ID and COPY_TAG_CONTENT_ACTION_ID. The separators have no IDs, so nothing can remove them by ID, and each contribute/remove cycle probably leaves one more separator in the menu and two more in the toolbar.

The simplest fix that fits the existing pattern is to give each separator an ID and remove it by ID next to the actions. I'll add two constants: VIEW_SEPARATOR_ID for the toolbar separator before the view actions, and COPY_SEPARATOR_ID for the separator before the copy action. The menu and toolbar are separate managers, so reusing COPY_SEPARATOR_ID in both is fine; each remove call looks only within its own manager. I could instead keep references to the Separator instances and remove those, but string IDs match how the actions are already handled and need no extra fields.

Edge case: if removal runs when the section never contributed, remove by an unknown ID should simply find nothing, the same as for the actions. After removal, the existing updateActionBars and toolbar update calls should refresh the bars. A test should show the section and hide it several times, then check that the toolbar and menu item counts return to their starting values and that no items with the separator IDs remain.